The helpers that decide whether a driver sees kilometres or miles, give the short unit label, and convert km to miles live under the name `DebugProbesKt`. That name suggests debugging tooling, not distance units. Anyone reading the header-data builders, the odometer dialog, the export dialog or the location text sees calls that look like debug hooks, and new code is easy to get wrong. The helpers should sit under a name that says they handle distance units, and every caller should use it. Behaviour must stay exactly the same: same unit choice, same labels, same conversion results.

In this file, the routine that builds the header model reads `DebugProbesKt.isUnitsKm()` and `DebugProbesKt.getDistanceUnitShortString()` once near the top, before the null-context early return. Later it calls `DebugProbesKt.kmToMiles` whenever `unitsKm` is false. That happens for the odometer start and end values in two separate branches, and for `elapsedKm` in two places before flooring it into `elapsedDistance` or adding it to `engineHoursDifference`. The comment there says start and end are stored in miles when the user is not on km, so every value read back is in the user's unit. The logic is sound. Only the owner's name is the problem: it is unclear why unit helpers sit under `DebugProbesKt`, and the name hides what the calls do.

I'm giving the helpers a dedicated home named `DistanceUnitUtil` and pointing every call site at it directly. One option is to keep `DebugProbesKt` as a thin delegating shim so callers move over gradually. That would leave two names for the same thing, and the misleading one would stay easy to reach for, so I'd rather move everyone at once. The method names `isUnitsKm`, `getDistanceUnitShortString` and `kmToMiles` keep their current names and signatures. That way each call site changes only in its receiver and stays easy to review.

The edge cases are about behaviour staying put, not new logic. The `!unitsKm` guards stay as they are, so km values pass through untouched and only mile users get converted. The order relative to the null-context return is unchanged, and the unit lookups still happen before it. In `LocationUtil.getLocDescUs` the distance arrives in metres and is divided by 1000 before `kmToMiles`. That must keep working with the renamed helper, and its formatter side effects must not shift.

Many other places need the same switch. `HeaderDataUtil` mirrors this file's odometer and elapsed-distance logic. `ExportLogsClickListener`, `EditOdometerDialogFragment`, `HTLService` (which picks the Canada or USA location description from `isUnitsKm`), `LocationUtil` and `LocationEditText` import the old name and need their imports updated. This Kotlin file probably has an import or same-package reference that needs checking too. Once callers are moved, I still need to confirm whether `DebugProbesKt` has anything else in it before deciding whether it can be removed. A project-wide search for the old name should come back empty apart from that.

Tests should pin `kmToMiles` to the same outputs as before for a few representative values, including zero. They should check that `isUnitsKm` and `getDistanceUnitShortString` agree for each unit setting. Finally, they should check that the header model's odometer start, odometer end and elapsed distance come out identical in both km and miles modes for a fixed set of vehicle data.